The account screens, including the feedback screen, are inconsistent in how they fit their content below the status bar, find child views while building their bindings, and bind the shared title bar. The feedback screen calls a status-bar helper whose name and package say nothing about what it does, and it uses a different view-lookup helper and title-bar binding than some of its sibling screens. I want every account screen to use one clearly named status-bar helper, one lookup helper and one title-bar binding. Nothing the user sees should change.

Right now `FeedbackFragment.initView` fits `binding.container` to the status bar through `com.bumptech.glide.c_2.s`. The name doesn't say what it does, and it sits under a library package the screen otherwise has nothing to do with. When the fragment builds its binding by hand, it resolves each child through `viewbinding.ViewLookup.findChildViewById` and binds the included title bar with `titlebar.ToolbarBinding.bind`. Sibling screens have drifted apart. `WlanPasswordFragment` already uses `app.data.TitleBarBinding` but the same odd status-bar call. `ModifyPwdFragment` imports a lookup from `app.ui.ViewLookup`. So the same job is done through two or three differently named entry points, and that is the real problem: it is hard to tell which helper is the right one.

My plan is to move these fragments onto one set of names. `StatusBarUtils.fitStatusBar` replaces the glide-package call, `app.security.ViewFinder.findChildViewById` replaces both lookup classes, and `app.data.TitleBarBinding.bind` replaces `ToolbarBinding.bind`. I considered leaving the old classes in place and only adding aliases, but that keeps the duplication I'm trying to remove. Swapping imports and call sites is mechanical and easy to review. The other fragments in the package get the same treatment, since leaving half of them on the old names would recreate the same inconsistency.

The binding code has to keep behaving exactly as it does now. Each lookup records its id in `viewId` first, so a missing view still gets named in the exception. The lookups run in the same order: btn_ok, et_contact, et_content, include_titlebar, iv_log, rl_log, tv_count. The root is still cast to `LinearLayout` only after btn_ok is found, so a wrong root type still throws ClassCastException and not the missing-view error. I'm only changing which class the calls go through, not the control flow. `initView` reads `binding.iconView.toolbar`, so I still need to check that `TitleBarBinding` exposes a `toolbar` property just like `ToolbarBinding` did. `AboutUsFragment` depends on the same thing through `binding.titleBar.toolbar`. I also need to confirm that `ViewFinder.findChildViewById` takes the id and the view in the same order and returns null when nothing is found.

Tests should inflate each layout and check that the binding is built with the views in the documented order. They should also check that removing any required child raises an error naming that child's id, and that the container still gets its status-bar inset. A screenshot or layout check on the feedback screen would confirm the title and toolbar still render unchanged.